The splash screen can get stuck or misbehave in a few cases. When a deep-link request fails, the app never continues past the splash. The same happens when an invitation link has an empty launchId. After the user agrees to the privacy notice, the notice dialog keeps coming back on every resume, for example after returning from the agreement page, until the activity is recreated. When the screen is destroyed, its countdown timer is not stopped. Any launch path, including failed or incomplete link data, should still lead into the app. Once agreed, the notice should not reappear.

In DSplashActivity, analysisIntentData calls back when page is present, for other types, or when there is no URI. The two network-backed branches only call back from onSuccess of their ProgressDialogCallBack. If either request fails, the callback never fires and the user probably sits on the splash screen for good. The "invitation" branch with an empty launchId makes no call at all, so it stalls the same way. onResume checks the isFirstIn field, but that field is only read during init. Both agree handlers write "isFirstIn" = false to Preferences and dismiss their dialog, yet they leave the in-memory field true. Every later resume therefore calls showNoticePrivacyDialog again.

For the link handling, I want to override onError in both anonymous callbacks. Each override calls super.onError so the base class keeps its usual error handling, probably closing the progress dialog and maybe showing a message, and then calls callback.call(). I also add an else branch for the empty launchId case. I considered running the callback once in a finally or before the request, but that would move on before the request finishes on success. Handling it per outcome keeps the current order of events. The KDoc should then say the callback also runs on failure and for an empty launchId.

For the dialog, the smallest fix is to set isFirstIn = false in both confirm handlers, next to the Preferences write, and adjust the onResume comment. Re-reading Preferences in onResume would also work, but it costs a lookup on every resume and pulls the logic away from init. I leave IS_AGREE_PROTOCOL alone. The existing comment says only isFirstIn is written, and changing that is a separate question.

In onDestroy I cancel the timer before the existing timer.onFinish() call, so the countdown stops ticking after destroy while the finish side effects still run. I need to check that onFinish is safe to call after cancel, and it probably is, since it only sets isEnd and labels. Tests should cover four things: a failed deep-link request, whether page-type or invitation, still runs the callback once; an empty launchId runs it; after agreeing, onResume does not show the notice again; and no timer ticks arrive after destroy.